When the server refuses a sign-in on the login screen, the user sees nothing and has no idea why. The server's message should appear under the password field, the way the sign-up screen already shows its errors.

Today the login activity collects the view model's login-button state, progress and signIn flows. Nothing collects viewModel.error, so a refused sign-in only hides the progress indicator and leaves the screen as it was. The comment I'm adding says sign-up puts the server's message under the password field. I'll do the same and write errorMessage into binding.tvErrorPassword.text. Using that existing field keeps both screens consistent and avoids adding a toast or a dialog.

I'll put the collector in its own repeatOnCreated block next to the others. I still need to check a few things. The error flow should emit the server's errorMessage, and that message may be null. The old text probably stays visible on a later successful attempt, unless something else clears it or the error flow emits again. tvErrorPassword has to be visible in this layout. A test should pin down that a refused sign-in puts the server's message in tvErrorPassword.